Uploading a bitmap from the interactive course screen crashes when the device gallery fails to save the image and returns nothing. Instead of crashing, the upload should fail gracefully: the caller's listener should still be told the upload finished with no result, and the user should see a short error message.

Right now getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment already admits insertImage can return null, and Uri.parse rejects null, so the crash happens there, before the Bitmap overload of uploadImage ever reaches its Intrinsics.checkNotNull(uri). That check would throw too, so just relaxing getImageUri is not enough. I'll make getImageUri return null when the path is null and parse it otherwise. Then uploadImage checks for a null uri and bails out early.

On that early exit I call listener.onImageUploaded with an empty string, because callers are probably waiting on that callback and would otherwise hang. I also show a short "Error Uploading Image" toast. Callers of onImageUploaded still need a look to confirm an empty string reads as failure. The existing checkNotNull can stay, since it is harmless after the guard. A test should stub insertImage to return null and assert there is no exception, the listener gets "", and the Uri overload is not called. A non-null path should still go through to the Uri upload.